Every custom recipe in the plugin's main class (saddle, chainmail helmet, chestplate, leggings and boots, name tag, elytra, and the flesh recipe) passes its grid to `ShapedRecipe.shape` by wrapping the rows in an explicit `new String[]{...}`. The method is varargs, so the wrapping adds noise, and IDEs flag it as a redundant array creation. Please tidy these calls so the recipe rows read directly as the three grid lines. Every recipe's shape, ingredients and result must stay exactly as they are. This is a readability cleanup only.

Each recipe method in the class builds a `NamespacedKey` and a `ShapedRecipe`, then calls `recipe.shape` with a hand-built `String[]` holding three row strings, and then assigns ingredients with `setIngredient`. The rows are already commented with care: a space means an empty slot, rows run top to bottom, and most recipes have a note counting their ingredients. The array wrapper is the only clutter that gets in the way of reading those rows as a grid.

The cause is simply that `shape` takes a varargs `String...` parameter. An explicit array and a list of loose string arguments compile to the same call. So the wrapper is redundant, and it is the sort of thing static analysis reports as "redundant array creation for calling varargs method". No behaviour depends on it.

I could keep the arrays and suppress the warning, or pull the shapes into named constants. Suppression leaves the noise in place. Constants would move each grid away from the comments that explain it and from its `setIngredient` calls, which hurts readability rather than helping. Passing the row strings straight to `shape` is the smallest edit. It keeps each grid on one line next to its explanation and matches how `shape` is normally called.

The edge cases are all about keeping each string exactly as it is. Rows made only of spaces, like the empty bottom rows of the helmet, name tag and flesh recipes and the empty top row of the boots, must stay three spaces wide. They must not be dropped, because the comments say a space marks a slot that must stay empty, and I'm not changing how the grid is defined. Trailing spaces, as in "A  " and "AB ", must survive too. The order of the arguments must match the old array order so the top-to-bottom meaning holds. The characters 'A' and 'B' in the rows must still match the ingredient keys set afterwards. Since I'm not touching any `setIngredient` call, that mapping stays correct as long as the row text is copied exactly.

Nothing else needs to change. The keys, result items and registration are untouched, and `shape` keeps the same signature, so no callers or imports are affected. Also, the "Flesh" recipe key has an uppercase letter, and `NamespacedKey` is generally strict about allowed characters. That is outside this cleanup, so I'll note it as something to look at separately rather than change it here.

For a test, the useful thing to pin down is that each registered recipe's `getShape()` returns the same three strings in the same order as before, including the all-space and trailing-space rows. Its ingredient map should also still bind 'A' and 'B' to the same materials. A check that compares the shapes against the expected literals for all eight recipes would catch a mis-copied row. A quick in-game craft of one recipe, such as the chainmail boots with its empty top row, would confirm the layout still matches.